The discover feed's child fragment does not use the real APIs of the libraries it depends on. Its EventBus and Subscribe imports come from a package named eventbus, while ThreadMode comes from org.greenrobot.eventbus. Its RefreshLayout type lives in a package named refreshapi. Its calls to the refresh layout and the adapter's load-more module use one-letter method names whose meaning is unclear. The fragment should build against the actual EventBus and smart refresh layout libraries and the real load-more API, so its paging code can be read and maintained. Feed behaviour must stay exactly the same.

The fragment sets up a DynamicListAdapter with a load-more listener that calls reload(). It switches auto load-more on and load-more-when-not-full-page off, and it turns off the refresh layout's own load-more. Every response then decides whether more pages exist. All of this goes through names like a(), H(), K(), P(), t(), T(), A(), B() and I(). None of those say what they do. The imports are also inconsistent: ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. An @Subscribe whose annotation type differs from the one the real bus scans for would probably never be delivered, so I want all three from the same greenrobot package.

The fix is to rename each call to the library method it stands for. I work out the mapping from how each call is used here and in sibling screens that follow the same pattern. Examples are the comment list in PyqDetailsActivity, ExpressRecordActivity and FeedNotifyListAc. In FeedNotifyListAc t() pairs with T() in onFinish, and in ExpressRecordActivity B() sits on the short-page branch while A() sits on the full-page branch. So t() becomes finishRefresh(), T() becomes finishLoadMore(), B() becomes loadMoreEnd() and A() becomes loadMoreComplete(). On the load-more module, a() becomes setOnLoadMoreListener, H(true) becomes setAutoLoadMore(true), K(false) becomes setEnableLoadMoreIfNotFullPage(false), and I(true) in reload() becomes setEnableLoadMore(true). On the refresh layout, P(false) becomes setEnableLoadMore(false). RefreshLayout comes from com.scwang.smart.refresh.layout.api, next to the SmartRefreshLayout import that is already there.

I could instead keep the short names and add thin wrapper classes under the eventbus and refreshapi packages. That would keep two vocabularies alive, and a later reader would face the same puzzle. Calling the library methods directly is clearer and matches what the sibling files are moving to.

The main risk is a wrong mapping, because the wrong one would still compile. Two examples: swapping loadMoreEnd and loadMoreComplete, or using the refresh layout's setEnableLoadMore where the module's was meant. So I keep every paging decision exactly where it is. The comparison stays datas.getData().size() < 20. page is still set to pageNum + 1 after a successful load rather than incremented. reload() still finishes the refresh, re-enables load-more and requests page, and the pull-to-refresh path still goes through reloadOnRefresh. Both onFinish callbacks keep finishing refresh and load-more. The lambda parameter named refreshLayout still shadows the field, and I leave that alone.

Other files need the same treatment. The detail, express-record, notification-list and recommend screens use the same short calls, and the detail and notification-list screens the same unclear imports. Any project-wide leftovers probably still need a search for the remaining one-letter calls on load-more modules and refresh layouts.

The build is the first check: every renamed method has to resolve against the real libraries. Beyond that, a test should confirm four things. A page of fewer than 20 items ends loading. A page of exactly 20 marks load complete and allows one more request. After a successful load of pageNum the next request asks for pageNum + 1. Events posted on the bus reach the fragment's @Subscribe methods.